If another app (for example a phone call) holds audio focus when I press play, the request is denied and playback doesn't start. That part is fine. But pressing play again later never asks for focus again. Each new play should retry the audio focus request until it is granted.

Right now the play path sets audioFocusRequested to true before it asks for focus. It then calls abandonAudioFocus and requests focus, through audioFocusRequest on Android O and later and through the older stream-based requestAudioFocus otherwise. If the result is not AUDIOFOCUS_REQUEST_GRANTED it returns early. The flag is already true at that point, so every later play skips the focus block entirely. The intent is that focus is asked for once and not again until playback stops, but a denial should not count as having it. The smallest fix is to set the flag only after the grant check passes. That keeps the existing "once until stopped" behaviour for the granted case and leaves the early return alone. A null result, meaning no audioManager, is also not equal to granted, so it will now be retried too. I should update the comment so it describes the new rule.

The test should make the shadow AudioManager return AUDIOFOCUS_REQUEST_FAILED and start playback. It then toggles pause and play and checks that a new focus request object is recorded, which shows the second play asked again. After idling the main looper, playing should still be false, because the other app keeps focus.